The runtime only runs commands that arrive wrapped in a WrappedActionArgument or an ActionArgument. A command that a reducer returns as a bare step argument is never started, and neither is a plain suspend lambda. These should run as side effects, and a wrapped command that answers Unit should not be fed back as an action.

The dispatch loop launches one coroutine per argument. A WrappedActionArgument's command is run and its result is reduced. An ActionArgument's optional command is run for its effect. Both assume the argument holds a march.Command and call run() on it. Anything else in the step list falls through the when and is silently dropped. Some call sites probably hand over compiled suspend lambdas or bare commands instead of wrapping them, so those effects never happen. A lambda that returns Unit would also be reduced as though Unit were an action.

I'll add a private suspend helper. It calls run() when the value is a Command and otherwise invokes it as a suspend function returning Any?, which needs an unchecked cast. All three branches go through this helper, and a new else branch runs bare arguments for their effect, the same way ActionArgument does. For the wrapped case I filter out null and Unit before reducing. The class doc gets a line about bare commands.

Edge cases: an argument that is neither a Command nor a suspend function will fail at the cast inside the launched coroutine. Tests should check that a bare Command runs, that a bare suspend lambda runs, and that a wrapped command returning Unit leaves the state unreduced.